The "gestures that create nothing" test covers drag tools tapped, drag tools tapped after a cancelled drag, and a stamp tool with no stamp set. It does not check that tapping with the stamp tool adds no annotation when the digital stamp is cleared. That case should be covered so a regression cannot quietly place a blank stamp.

Right now gesturesThatCreateNothing loops over the drag tool types. Each tool is tapped after a cancelled drag, and the test asserts that core().getAnnotations().size() still equals count. After that it moves on to form mode and the widget tool. The doc comment already claims a stamp tool with no stamp adds nothing. But nothing in the lines here exercises the stamp tool when its digital stamp attribute has been explicitly set to null. That is the case I want pinned down.

I'll add a short block after the loop. It clears the digital stamp through attrs.getStampAttr().setDigitalStamp(null), selects Type.STAMP, taps at 100, 300, and asserts the annotation count is unchanged. I'm putting it before the switch to ViewMode.FORM so the stamp tool is tested in the same mode as the drag tools. I'm reusing the existing count rather than recounting, so any stray annotation from earlier steps would also show up. I'll also update the Javadoc to mention the empty digital stamp case. No production code changes are planned; if the test fails, the stamp tool's tap handling probably needs a null guard.